The classes that implement ImangaParsing name the same override parameters differently. DownLoadFromURL's second argument is called name, savePath, lastPagrUrl or password depending on the class. getList's parameters are relabelled too, and in some classes reordered. This makes the parsers hard to read and compare. I want every override to use one consistent, accurate set of parameter names.

In this class, DownLoadFromURL calls its second parameter name, and getList calls its third mangaTitle. The other parsers use savePath, lastPagrUrl or password for the DownLoadFromURL slot. For getList, some swap url and name, and one lists filePath, manganame, mangaurl, mainPage, icon. The names probably drifted apart as each class was written on its own. A reader can't tell what the second DownLoadFromURL argument really carries. I'll rename it to htmlResult everywhere. The third getList parameter becomes icon, which matches komik and nelo.

This is a rename only, so behaviour does not change. Java binds arguments by position, so renaming a parameter never changes what a caller passes. Here, getList always returns null, and the body of DownLoadFromURL, as far as I can see, never reads the renamed parameter. In nelo, getList does use centElement, so that body has to switch to the new name body. The same goes for getIconFormURL in WK and YoInfo. A compile of the whole set is the real check; no new test is needed.